In the highlight upload routine, the lists that gather the object keys of each uploaded picture and video are named as if they held icons. They really hold the relative storage keys handed back through the callback. Anyone reading or maintaining the code is misled about what the callback receives and what each file's index suffix counts. The names should say that these are the uploaded object keys, with no change to how keys are built, uploaded or reported.

Right now uploadHighlightObject keeps two mutable string lists, pictureIcons and videoIcons. For each picture it builds a key from rootPath, the current epoch millis, the list's current size and ".png". It uploads the file with putObjectInput and appends that key. Videos follow the same pattern with ".mp4". Both lists go to the callback as arrays, pictures first and then videos. The Chinese comments already call these relative keys reported to TOS. Nothing in them is an icon, so the names conflict with the comments and with how the lists are used.

I will rename the lists to pictureKeys and videoKeys. That covers their declarations, the size lookups that make the per-file index, the add calls, and the callback arguments. I considered a broader cleanup, such as adding a helper to build keys. I am keeping this a pure rename so behaviour cannot shift. Key format, upload order and the order of callback arguments all stay exactly as they are. Because the index comes from each list's size before the add, renaming leaves indices starting at 0 and incrementing per file, separately for pictures and videos.

Both lists are local, so nothing else should need editing. Still, I should probably search for stray "Icons" references in comments or logs near this function. A test, if one is added, should pin the current contract. With a mocked client, it should upload two pictures and one video and check that the callback gets true, keys matching rootPath/<millis>_0.png and _1.png, and a video key ending in _0.mp4.